The step-trial SKU details listener is written against single-letter types and methods (c.a.a.a.l, g, k, and a method named a). This makes it hard to read, and it is unclear whether it matches the billing library's real callback. The listener, and its sibling listeners and activities, should use the billing library's named types and callback so the purchase-launch logic is clear and keeps compiling against that library.

StepTrialPurchaseUpdateListener implements an interface called l. Its callback a(g, List<k>) checks that the result's a field is 0. It then walks the list, and for any entry whose a() matches "fontsmaster199.99" (ignoring case) it sets activity.billingHelper.listener to the activity's purchaseListener and launches the flow. The behaviour is fine, but the unclear names hide what is being implemented. If the rest of the project moves to SkuDetailsResponseListener, BillingResult and SkuDetails, a class still typed against l will no longer plug in. So I implement SkuDetailsResponseListener, rename the callback to onSkuDetailsResponse(BillingResult, List<SkuDetails>), and read the SKU through getSku(). The ordering stays the same: the purchase listener is assigned before the flow launches.

This has to be done consistently across the sibling listeners and the activities, including purchase handling that switches to Purchase.getSku(). Otherwise, types from the two naming schemes meet at the billingHelper boundary. The read of billingResult.a stays as it is for now. Whether BillingResult exposes that field still needs a look. A test should check that a case-insensitively matching SKU sets the listener and then launches, and that a non-zero code or a non-matching SKU does neither.